The XMPP time-sync task crashes when the server does not answer the time request within the reply timeout: the result is null and dereferencing it throws. Retries also behave poorly, because the elapsed-time timer from a previous attempt keeps running when a new attempt is scheduled. Time sync should survive a missing reply, and each retry should start from a clean timer state.

In the time-request path, the code waits on tCollector.nextResult with SmackConfiguration.getPacketReplyTimeout() and then calls tResult.getUtc() right away. nextResult probably returns null on timeout, so a slow or silent server ends in a NullPointerException inside the timer task. I'll guard the calculation with a null check. When there is no reply, XMPPManager.TimeDifference keeps its old value rather than being set to a wrong one. Skipping the update is better than substituting zero, which would wipe out a value that may still be valid.

In the retry branch, the code cancels the old Timer and this task, then builds a new Timer. mNowTimer, however, is cancelled only in the give-up branch, so it runs on across attempts. I'll cancel it (null-checked) before the new Timer is created. The give-up branch still cancels it as it does now. Its comment claims the elapsed-time timer is reset only on give-up, which will no longer be true, so I'll narrow the comment to the counters alone.

A test should make nextResult return null and check that there is no exception and TimeDifference is unchanged. A second test should check that mNowTimer is cancelled when a retry is scheduled.